The audio screen's activity is moving to a new numbered class, but the service connection and the other small helper classes (runnables, dialog listeners, the seek bar listener, the playback callback) still hold and call the old activity class. They need to work with the new activity so the screen builds and behaves as before. Service binding, playlist reconciliation, pause handling and saved-state restore should be unchanged. The per-screen cache file should also follow the new screen's name, so its cache is kept apart from the old one.

Right now AudioServiceConnection keeps a final Audio84212 field set in its constructor. When the service connects, it calls refreshFromService and several static helpers on that class: access$4000, access$6800 when the service reports PlaybackState.Paused, access$4800 around playlist selection, access$7600 and access$7700 when restorePending is set, and access$7100 at the end. Every other helper is tied to Audio84212 the same way. So once the activity becomes Audio84213, none of these helpers fit it any more.

I'll simply retarget each helper to Audio84213: the field type, the constructor parameter and every static call. I considered adding an interface between the helpers and the activity, but these calls go to static helpers whose names give little away, and there are many of them. An abstraction would mean rebuilding that whole surface, while a type swap keeps the behaviour exactly the same. This only works if Audio84213 has the same static helpers with the same meaning, and the same members (audioService, currentPlaylist, restorePending, getListAdapter). That still needs a check against the new class.

The same change has to reach the other helpers that hold the activity. In AudioCacheServiceConnection the string passed to switchCache becomes "Audio84213_cache.dat", because each bind points the cache service at the screen's own file. That means data in the old cache file won't be read by this screen. A test should confirm the build succeeds and that binding still handles the paused path. It should also check that restore runs only after the playlist is reconciled with the service, and that the cache service switches to the new file name.